The integration test that points the server at an external LDAP directory through cfgFSMExtLdap gives only host, port, base DN, bind DN and password. The setup should describe the directory fully, with login filter, group and user filters, the user id and member attributes, and SSL disabled. That way the server resolves users and groups the same way later steps expect, and does not fall back to whatever defaults apply.

Right now the test calls CommandDispatcher.run with "cfgFSMExtLdap" and passes -s 127.0.0.2, -p 3389, -b, -d, -w and -r false. It answers "n" to the restart prompt and expects return code 0. All the search behaviour is left to the command's defaults. Those defaults probably do not match the local directory, which uses uid for logins and groupOfNames with member. So later steps that rely on directory lookups may be checking against filters nobody chose on purpose.

I'll give the filters and attributes explicitly on the same command line: -O "(&(uid=%v)(objectclass=person))", -g "(objectclass=groupOfNames)", -U "(objectclass=person)", -a uid, -m member. I'll add -S false because the test server is plain LDAP on 3389. I'm extending the existing call, not adding a second configuration step, so the restart answer and the assertions stay the same. The test should still require rc 0 with the full argument set, and the chLocalPasswd step after it should keep passing. A related test that changes the chassis password now also changes it back to the directory password, which probably matters for tests that run after it.